The detail loader, like the other loaders, still uses the project's own `http` `Call` and `Response` types and the old `ApiClient` and `BaseService` helper names. The networking layer is being moved onto Retrofit's types, with renamed helpers for checking a request, building its body and checking the status. The loader needs to follow so it compiles and keeps its current behaviour.

Today `loadDetail` gates the request on `ApiClient.checkConnection(true, authCode)` and builds the body with `ApiClient.buildRequest(authCode)`. Its `onResponse` override takes `http.Call<String>` and `http.Response<String>`. Inside it, `checkCode` runs on the status, then the body is parsed, and `onDetailLoaded` is called only if both steps succeed. Since `ResponseCallback` is moving to Retrofit's types, the override probably has to use `retrofit2.Call` and `retrofit2.Response` to still override anything. The helpers have new names on `ApiClient` and probably on `BaseService`, so the old calls stop resolving.

I could keep a thin alias layer under the old names, but that means two vocabularies for the same thing. I'd rather switch every loader to the Retrofit types and the new helper names in one pass. The sibling loaders (summary, action, void action, extra, bundle item, item) need the same edit, and the rest of the project still needs a look for stray uses of the old names.

Nothing about the control flow should move. A test should confirm that:
- a rejected status still skips parsing and reaches `failureCall` with the `HappyException`;
- a failed validity check still enqueues nothing;
- `onDetailLoaded` still receives the parsed response together with the original extras.